Components subscribe to viewport-resize updates through different, inconsistent entry points on the event bus, and Vector32 is imported from several different packages. CameraController should hear viewport resizes through the same dedicated channel as SceneRenderer and DimensionObj, using the shared geometry Vector32, so updates reach it consistently.

Right now CameraController registers its UpdateDispatcher (genre 7) through EventBus.instance.subscribe. Other components reach the bus in other ways: SceneRenderer uses EventBus.defaultBus.register and DimensionObj uses EventBus.instance.register and unregister. These callers are moving to a single viewportResized channel, reached with addListener and removeListener. If CameraController keeps its old entry point, it will probably fall out of step with the others or stop compiling. So I point it at EventBus.viewportResized.addListener. I leave the FrameEvent.UPDATE registration of RunnableTask as it is. Vector32 now comes from app.geometry, and the viewport.FovAdjustable import goes away, since this file apparently no longer needs that name directly.

UpdateDispatcher is moving to implement UpdateListener. I still need to confirm that genre 7 routes to CameraController's handler. A test should fire a viewport resize and check that the camera controller's handler runs exactly once.